The icon listener in the app-install dialog is written against its own image-loading callback types. Because of that, it cannot be handed to Glide as a request listener, so it is not wired to the real load. It should plug straight into Glide's request-listener mechanism, with the same behaviour: both outcomes are ignored.

Today DrawableLoadListener implements ImageListener<Drawable>. Its onFailed takes a LoadException and its onReady casts the object to a Drawable and drops it. Neither type is Glide's, so this class cannot be passed to a Glide request. The other drawable listeners in the project are moving to the shared app.listener.ImageLoadListener. That interface extends RequestListener<R> and forwards the full Glide callbacks to the short onResourceReady(Object) and onLoadFailed(GlideException), returning false. I am switching this class to that interface and renaming its two methods to match. I am not implementing RequestListener directly, the way BannerImageListener does. Doing that would bring back the five-argument boilerplate for a listener that does nothing.

The failure parameter becomes a nullable GlideException, since Glide can pass null. Returning false keeps Glide's default target handling, so the icon or its error drawable still shows. Any call sites that built this listener through the old loader probably need a look. A test should check that both default RequestListener methods return false, for a null exception as well as a real one.